The Drools starter tests repeat the same three or four lines every time they check which rules fire: build a DroolsRhsDTO, run it through a stateless or stateful session, then collect the rule names. This repetition clutters the reload test and the helper tests. I want each check reduced to a single assertion on the session, so the tests read as intent rather than setup.

Today every rule-firing check builds its own setup. It creates a new DroolsRhsDTO. For a StatelessKieSession it calls execute; for a KieSession it calls insert and then fireAllRules. Only after that does it pass the DTO to DroolsStarterTest.hits(dto), which returns the sorted rule names. The reload test does this once with orderStateless. The helper tests do it for the classpath and release sessions, and DroolsStarterTest repeats it itself. I am adding two hits overloads to DroolsStarterTest, one taking a StatelessKieSession and one taking a KieSession. Each does the setup and execution internally, then delegates to the existing DTO version. Overloading on the session type keeps the call sites uniform and lets the compiler choose the right path.

In the reload test I replace the setup with hits(orderStateless) and drop the now-unused DroolsRhsDTO import. The expected values stay as they are: "added" and "small", and "vipKieBase" is still absent. The stateful overload leaves the session undisposed, which matches what the old inline code did. No new tests are needed. The existing assertions should pass unchanged, which shows the refactor is behaviour-neutral.